The background-modifier calls on the onboarding field box, and on similar spots across other screens, do not resolve cleanly against the expected parameter type. The calls should compile unambiguously, with no change to what is drawn, so the screens build and render as before.

In the onboarding field, `field` is a `UiModifier` made by clipping a width-filled, 44-height modifier to a 12-radius rounded shape. It is handed straight to `androidx.compose.foundation.a.b` with the theme's `surfaceVariant` color and `BasicShapes.RECTANGLE`. The result is then padded through `layout.a.m`. The trouble is probably that `b` expects a `Modifier2` and does not take `UiModifier` as is, or that the call is ambiguous between overloads. So the argument needs to be typed explicitly.

I will cast the first argument to `Modifier2` at the call site rather than change the declared type of `field`. That keeps the local type as the surrounding code uses it. The same cast goes on every `a.b` call elsewhere: standings rows and header spacer, calendar card, chips and cells, match stats, country regions, color tokens and the onboarding content screen. A build check is the main test, plus a look that the field background and its rounded clip still render the same.